The wing and chain animation code in KaguneShapes is hard to follow because a few local tuning variables have names that say nothing about their job. In the REND/SQUEEZE branch the squeeze pulse is called `milk`. In the wing routine the feather splay factor is `airily` and the pull toward the aim is `float_`. Their meaning only shows up in trailing comments. Anyone tuning a motion has to keep translating. I want these locals renamed to say what they control, with every animation producing exactly the same poses as before.

The REND/SQUEEZE case works out a pulse value. It is 0.5 plus 0.5 times a sine of `visual.age * 0.35f` while the motion is SQUEEZE, and 0 otherwise. That value does two jobs. It shortens the catcher's thrust through the `0.6f - 0.35f * ...` term, and it lifts the held chains by easing back the `X.y -= 1.1f - 0.5f * ...` drop. The comment above it already says it "pulses the gripping chains", but the variable is called `milk`. Nothing in the code explains that name. I'll rename it `squeeze` to match the motion it comes from.

The wing routine is the bigger case. It starts five knobs at fixed defaults, among them `airily = 1.0f`, `oscGain = 1.0f`, and `float_ = 0.0f`. Then every motion case, from ATTACK_1 to DIVE, writes into some of them. The only thing that tells you `airily` is feather splay and `float_` is the pull toward the aim is the trailing comment on each declaration. Further down, `airily` scales `ARM[2][0]` and `ARM[3][0]`, under a comment that literally says "Splay widens only the two outer points". `float_` is checked against zero and then passed as the weight to the two `pull` calls that aim at `visual.aim`. `float_` reads like a clash with the keyword worked around with an underscore. It hides that the value is a blend weight. I'll rename them `splay` and `aimPull`. Those names match the comments and the way the values are used, so the comments become a short restatement instead of a key you need to read the code.

I could leave the names alone and just make the comments longer. But the names show up in dozens of assignments across the cases, far from their declarations, and a comment only helps where it sits. I also thought about bundling the knobs into a small holder object. That would add a type and change how every case writes to it, which is more churn than a naming fix needs. Plain local renames keep the switch structure and every constant exactly as they are.

Edge cases come down to getting every use. `airily` is also multiplied after the switch, by the furl/seat/deploy factor and then by the `1.0f + 0.03f * flutter` term. Both must become `splay`, or the code won't compile, or worse, it will quietly read the wrong value if a similar name exists. `float_` is used in the `> 0.0f` guard and as the last argument of both `pull` calls for points 2 and 3. The guard must keep its strict comparison so motions that never set an aim pull still skip those calls. I also need to make sure `splay`, `squeeze` and `aimPull` don't shadow a field or another local in those methods. `stretch`, `retract` and `oscGain` keep their names because they already say what they do. No other file refers to these locals, since they are method-scoped.

Because this is only a rename, every arithmetic expression and constant stays the same. The SQUEEZE factors 0.35 and 0.5, the per-case splay and aim-pull values, and the 0.35/0.45/0.28 furl-seat-deploy scaling all stay as they are. The names go through untouched calls to the helpers, probably sine, cosine and clamp, in `class_3532`, whose exact meaning is unclear from the names alone.

A test should check that nothing moves. For a handful of motions, say SQUEEZE with and without a catcher, FLURRY, FINISH, DODGE and DIVE, at several progress values and ages, the computed arm points and chain offsets should match the values from before the rename exactly. That includes a first-person case and a case with no aim pull, to cover the skipped `pull` branch.